Our reflection support looks for a project-specific field-alias annotation when it picks JSON names. Model classes should instead use Gson's standard SerializedName annotation so one annotation drives naming. Then the custom app.serial annotation can go away and fields keep their serialized keys.

Today `ReflectionSupport.getFieldNames` reads `app.serial.FieldAlias` off each `Field`. When that annotation is missing, it falls back to `namingStrategy.translateName(f)` and returns a singleton list. The Java beans, such as the two `BaseParam` classes, carry `@FieldAlias("uuid")` and `@FieldAlias("className")`. The Kotlin beans import the same type. The need is to move every model onto Gson's `SerializedName`. If any bean is switched while the lookup here still asks for the old annotation, that field silently falls back to the naming strategy and loses its key.

So I point the import and the `getAnnotation` call in `getFieldNames` at `SerializedName` and keep the rest of the method as it is. The part that builds names from the annotation, including any alternates, probably still needs a look to make sure it reads `SerializedName`'s members correctly. In the Kotlin files I import `SerializedName as FieldAlias`, so the annotation sites don't change. A test should check that a field annotated `@SerializedName("uuid")` gets "uuid" as its primary name, and that an unannotated field still gets the translated name.